The shop product buy-fail analytics logging in ChatTracker no longer lines up with the product parameter helpers in ChatEventParams, which probably now require non-null message content. The call site must hand them non-null content so the build succeeds and SHOP_PRODUCT_BUY_FAIL is still logged with product and quantity details.

Today the buy-fail path does several things. It pulls the current show and chat out of showChatState. Only if analyticsTracker, currentShow and currentChat are all non-null does it build a ParamsHolder through ChatEventParams.buildProductParams, then call ChatEventParams.addQuantity with itemCount, and finally log SHOP_PRODUCT_BUY_FAIL. messageContent is passed straight through even though it is nullable. The helper signatures are probably being tightened elsewhere to take non-null content, so this call site stops type-checking.

I could widen the guard to also require messageContent to be non-null, which would skip the event when content is missing. But that silently drops buy-fail events, and the other checks only cover tracker and state availability. Instead I assert non-null with !! at both helper calls. That keeps the event flowing and treats null content here as a caller error. The cost is that null content now throws instead of being passed on. If messageContent is a stable value, the second !! is redundant after the first one smart-casts, and the compiler may warn. Other callers of these helpers probably need the same adjustment and still need a look. A test should check that the buy-fail event carries the product and quantity parameters when content is present, and it should record what happens when the content is null.